The Player animation update picks which animation to play by checking `anim.isFlag(...)` against bare integers: 0 for run, 1 for jump, 2 for death, 3 for the board ride, 4 for the moto ride. Nothing at those call sites says which number means which state. That makes the branches hard to read and easy to get wrong when animations are added or reordered. The numbers should be replaced with names that say what each animation state is. This is part of a wider cleanup of magic numbers, such as power statuses and world size, across the game. Behaviour should stay exactly the same.

Right now the Player's per-frame animation logic branches on `powerStatus`. It has branches for `POWER_SHIELD`, `POWER_RIDEBOARD` and `POWER_RIDEMOTO`, a final else, and one more branch just before the shield one. In each branch it decides whether to restart an animation by asking `anim.isFlag(n)`. Run uses 0, jump uses 1, die uses 2, the board ride uses 3 and the moto ride uses 4. The pattern is always the same. If the player is moving or stopped and the current flag isn't the matching one, it calls `anim.run()`, `anim.rideBoard()` or `anim.rideMoto()`. Jumping works the same way, and in the ride branches it falls back to the same ride animation. When the player is dead and the flag isn't the death flag, it calls `anim.die()`. The integers only make sense if you already know how PlayerAnimation numbers its states internally.

The fix is to read those values from named constants on PlayerAnimation: `FLAG_RUN`, `FLAG_JUMP`, `FLAG_DIE`, `FLAG_RIDEBOARD` and `FLAG_RIDEMOTO`. They belong on the animation class because it owns the flag values that `run()`, `jump()` and the others set. Placing them on Player would split the definition from its meaning. Other parts of this same cleanup follow the same idea, with `Player.NO_POWER`, `Player.POWER_BOOST` and `Player.POWER_RIDEBOARD` replacing literal power statuses elsewhere. I'm keeping `isFlag(int)` and the int values rather than switching to an enum. An enum would mean reworking PlayerAnimation's internals and every caller, and this change is meant to be a pure readability pass.

The key edge case is getting the mapping exactly right. Each constant has to equal the literal it replaces: run 0, jump 1, die 2, board 3, moto 4. The board branch checks the board flag for both moving and jumping, and the moto branch does the same with the moto flag. Both ride branches check the death flag in their dead case. The shield, ride and default branches all keep the same structure, and I shouldn't "fix" the repeated calls while I'm in there. I also need to confirm in PlayerAnimation that the methods setting these flags use the new constants. Otherwise the names could drift away from the values.

For testing, a small check that each PlayerAnimation flag constant holds its expected value protects the mapping. Beyond that, I'd drive a Player through run, jump and death in each power status. The test should assert that the matching animation method fires only on a state change and is not restarted every frame. Since behaviour must not change, the results should match what the code does today with the literals.